The login-by-phone presenter is out of step with the rest of the presenter layer. Its OTP success callback comes from an unrelated camera-extensions class with an unclear name. It builds the OTP request through an opaque all-null constructor with a trailing numeric argument. It also still uses the old disposable container call and the old current-user accessor, which the other presenters are dropping. The presenter should use the shared base and repository API like its siblings, and its OTP success should be handled by the presenter's own handler, so the login flow keeps building and working.

Today requestOtpNumber reads the app version, builds a LoginOtpRequest by passing seven nulls, the value 127 and another null, and picks the phone number. It then subscribes loginRequestOtp on the io scheduler and observes on ui. LoginPhoneRequestHandler cases 0 and 1 bracket the call, case 2 takes the error, and the success goes to an e_2 instance from androidx.camera.extensions, built with this, "1", the number and 9. That name is unclear, and the class belongs to a package that has nothing to do with login. The subscription is added through compositeDisposable.c, and the catch block calls userRepository.getCurrentUser twice to build the crash report.

The sibling presenters are moving to disposables.add, the no-argument request constructors and userRepository.getUser, so this file has to follow or it probably stops compiling against the base presenter and repository. I am routing the success into LoginPhoneRequestHandler with this, "1", the number and case 3, instead of keeping the camera class. That keeps every callback for this request in one handler, as the FAQ and activity presenters do with their own handlers. The handler probably needs a constructor that takes the two strings, plus a case 3 that does what the old success path did. I still need to check that. I am replacing the long constructor with the plain one, which should leave every field unset, the same as the nulls did. I need to confirm that the no-arg LoginOtpRequest really leaves all fields at their defaults.

The catch path must still report when no user is stored, with "null" in place of the id. The message text stays the same. Because doFinally runs on success, error or disposal, handler 1 still fires once per request. A test should pin down three things: a successful OTP response reaches case 3 with the entered number, a stream error goes to case 2, and a failure thrown while building or subscribing records the non-fatal report with a null user id.